The road-chart code in BetDFragment is hard to read because its local names say nothing. The lambda parameter holding the 120-issue draw results is `patt`, the copied result list is `qs`, the pair of dragon and value counts is `gounDragonList`, and `countDragonRoad` builds its return value in `goun`. The parameter of `buildRoadLists` is also `qs`. I want these names to say what they hold, so that the two near-identical refresh paths and the road builder can be followed and reviewed without guessing. Behaviour must not change at all. Related screens are getting the same cleanup.

Two methods in BetDFragment do nearly the same work. Each calls `model.query120IssueOpenNumbers(adapterItem.info.lotteryId)` and subscribes to it. It turns every entry with a non-empty `openNumber` into a `GResult`, snapshots that list, and passes a copy to `buildRoadLists` together with `categoryId` and `criteria`. It then finds the sub-road whose title contains `awardItem`. If that road has at least two entries, it feeds the second one to `chartBigRoad` and to `countDragonRoad`. When the resulting list has exactly two elements, it writes them into `txtPkValue1` and `txtPkValue2` on the UI thread, and it always stores the list in `adapterItem.pkValues`. The logic is fine. What makes it hard to follow is that the names `patt`, `qs`, `gounDragonList` and `goun` carry no meaning.

The problem is readability only, so the fix is a pure local rename. I'll use `draws` for the emitted collection, `snapshot` for the immutable `toList()` copy, and `dragonCounts` for the two-string result. Inside `countDragonRoad`, `goun` becomes `counts`. It holds `totalBigDragon` and `totalValue` as strings, in that order, and callers index into that order for the two text views. In `buildRoadLists` the parameter becomes `results`, since it is the list of `GResult` that gets reversed in place and handed to the matching `RoadHelper.roadsForCategoryN` call.

I also considered folding the two duplicated subscribe bodies into one helper, since the code clearly invites it. I'm holding back for now. Merging them changes structure and error-handling paths, and that deserves its own review. Keeping this a rename keeps the review trivial and matches the same naming pass in the other screens (`odds`/`profit`, `playId`, `openNumber`, `zodiac`/`tail`). I'm also leaving `gRes`, `t120`, `roads` and `gameItemIndex` alone because they are already reasonably descriptive.

There are a few things to watch. The lambda body already declares a `results` ArrayList, so I must not rename `qs` to `results` there. `snapshot` avoids that clash. The parameter rename in `buildRoadLists` is safe because that is a separate function scope. `buildRoadLists` still reverses its argument in place. The callers pass `ArrayList(snapshot)`, a fresh copy, so the immutable snapshot is never mutated, and the rename leaves that untouched. In `countDragonRoad` I keep the declaration as `var` and the return type `java.util.ArrayList<String>` as they are, so nothing else shifts.

Nothing outside this file needs to change. Every renamed identifier is a local variable, a lambda parameter, or a private function's parameter. The `pkValues` and `roadData` properties on the adapter item keep their names. I need to make sure every occurrence inside both duplicated blocks is updated, because a missed `gounDragonList` in the `runOnUiThread` block would just fail to compile. That failure is a useful check.

Since behaviour is unchanged, a test would pin the observable outputs. For a given list of draws, including some with empty `openNumber`, and a given category and criteria, the test should check that `chartBigRoad` receives the second road of the matched sub-key. It should check that `txtPkValue1` and `txtPkValue2` show the big-dragon total and the value total in that order, and that `pkValues` equals that same two-element list. A check that the list passed into the subscription is not reordered would guard the copy-before-reverse behaviour.